The current-address dialog misbehaves in several ways. Proceed sends the profile update as long as any one field has text, so incomplete addresses get saved. The dialog can crash when no saved login exists or when the profile fetch returns an error. A failed save either leaves the spinner running or still reports "Updated Successfully" and closes. One tap on the address fields opens the address screen several times. The local database stays open when the login key is missing. The dialog should only save complete addresses (landmark optional), report save results honestly, and never crash.

The proceed handler checks the fields with a chain of `&&`. So the "fill all fields in permanate address" toast only appears when house number, locality, pincode, city and state are all blank. If any single field has text, the update goes out. The condition needs to flip to `||` across the required fields. Locality is the exception. It holds the landmark, and as far as I can tell AddressActivityProfile treats the landmark as optional, which I still want to confirm. If I keep locality in the check, users who skipped the landmark there could never save. So I leave it out of the required set and keep the toast text as it is.

`fetchOldMessages` dereferences `login_response!!`. `login_response` stays null when the "loginDetail" key is missing or the SnappyDB read throws, so that line crashes. Without a uId there is nothing to request. I pull the uId out with safe calls and return early, rather than showing an error for something the user can't fix from here. In `onResponse`, `response.body()` is null on a non-2xx reply, and `myProfileResponse!!.isSuccess` then throws. A plain null check before `isSuccess` lets those replies be skipped. The later `!!` uses sit behind that check, so they can stay.

The save path has two problems. `onFailure` is empty, so on a network error `progressBar7` keeps spinning. `onResponse` runs for any HTTP reply, error codes included, and it unconditionally shows "Updated Successfully" and dismisses. I want `onFailure` to delegate to the existing `onFail(t)` helper. I expect it to hide the progress bar and surface the error, but I still need to check what it actually does. In `onResponse` I hide the bar first. Then I show the success toast and dismiss only when `response.body()?.isSuccess == true`. Any other outcome gets a failure toast and the dialog stays open so the user can retry.

The touch listeners on `til_hno` and `textView` call `startActivity` for every MotionEvent. A single tap therefore launches AddressActivityProfile once for down, once for each move, and once for up. I considered dropping the touch listeners and relying on the click listener `textView` already has. But the listeners return true, which consumes the events, and that probably keeps the field from taking focus and opening the keyboard. Removing them could change that. Filtering on `MotionEvent.ACTION_UP` keeps the consuming behaviour and launches once per tap. This needs the MotionEvent import.

In the database block, `db.close()` sits inside `if (db.exists("loginDetail"))`, so a missing key leaks the handle. I could add an else branch that also closes it. A try/finally does more: it also closes the handle when `getObject` throws a SnappydbException, which the outer catch would otherwise swallow with the database still open. The existing `if (login_response != null)` only ever guarded the log call, so moving the close into finally changes nothing there.

Tests should cover the validation matrix. All required fields filled with locality empty should proceed. Any one required field blank should toast. All blank should toast. `fetchOldMessages` with no stored login should not crash or make a call. A non-2xx profile reply should be ignored without a crash. A save that fails on the network should hide the progress bar and keep the dialog open. A save whose body is null or reports failure should not dismiss or show the success toast. A full down/move/up sequence on either view should start the activity exactly once. The database should be closed both when the key is missing and when reading it throws.